The response adapters report missing required fields through a local MissingFieldReporter, and it is imported from different packages (validation, assertions, errors) under different method names. Missing-field handling should go through Apollo's own reporting everywhere, so behaviour and errors are uniform across adapters.

The DateRange adapter for GetConversationQuery reads startDate and endDate. It builds DateRange2 with startDate falling back to MissingFieldReporter.missingField(reader, "startDate") when the value is null, while endDate passes through as null. Other adapters do the same job through MissingFieldReporter from other packages, and at least one calls report instead of missingField. That scatter is the problem. I want every adapter to call Apollo's missingField from com.apollographql.apollo.api, which takes the same reader and field name. The elvis form keeps working as long as that function's return type fits there. I still need to confirm that, and whether it throws or returns, given that some adapters call it with throw in front and others call it as a bare statement.

In this file I swap the import and the call. The other imports and the handling of endDate stay as they are. The old reporter classes may then have no callers left, and I should check that before removing them. A test should feed this adapter a JSON object without startDate and expect Apollo's missing-field error naming startDate. It should also confirm that a null or absent endDate still yields null.